The nearby matches list misbehaves in two ways. First, users whose latitude is zero or below, such as anyone in the southern hemisphere, are sent through the location lookup, and possibly the permission prompt, again on every page load, even though a location was already obtained. The location should be asked for once per screen, and again only when a fresh screen starts or right after permission is granted. Second, tapping the match-of-the-day card opens the profile pager on the wrong person, or on a list that lacks that profile. It should open on the tapped profile.

In the load path, the fragment decides whether it still needs a location with `isNearbyList() && viewModel.userLat <= 0`. That test treats a latitude of zero or below as "no location yet". A real southern-hemisphere latitude is negative, so those users fail the check on every page. Each page then repeats the permission check and the location lookup. I don't want to patch this with a different sentinel value, because any real number is a valid latitude. Instead I'll keep a fragment field, `mLocationAsked`, set it the moment the nearby branch runs, and test it instead of the coordinate. The field has to be cleared in `onViewCreated`, since a new `MatchesViewModel` starts with no location. It also has to be cleared in `onRequestPermissionsResult` when permission is granted, so the `loadCurrentPage()` that follows actually goes and fetches the location instead of skipping past it. On denial the field stays set. Later pages therefore don't prompt again and skip the location branch entirely.

For the profile pager, the click handler fills `AppState.getInstance().Basiclist` from `profileRows()` and passes `profileIndex` as the position. When the tapped row is `VIEW_TYPE_MATCH_OF_THE_DAY`, that profile is probably not among the rows `profileRows()` collects. If so, the index points at a neighbour or past the end. I'll insert `row.profile` at `profileIndex` in that case only. I need to confirm that `profileRows()` returns a mutable list, and that `profileIndex` for the match-of-the-day row is the slot where it belongs. Inserting at an index larger than the list size would throw.

Tests should cover a nearby list with a negative latitude: after the first page, later loads don't ask for location again. They should also check that a grant triggers a new location fetch, and that recreating the view asks again. For the pager, tapping the match-of-the-day card should open with that profile at the given position, and tapping ordinary rows should behave as before.